In the classic new-game screen's layout code, the spacing between the three size buttons sits in a variable called `h`. That reads like a height, which makes the position arithmetic misleading to anyone maintaining the screen. The name should say what the value is, with the button layout left exactly as it is now.

The layout reads `GameConfig.itemHeight` into a local `h`. It then uses `h` only as the horizontal gap: once in `span` as `2*h` (three button widths plus two gaps) and once each when stepping from `x0` to `x1` and from `x1` to `x2`. Nothing uses it as a height. The comment already calls it "a gap", so the name and the comment disagree. I'm renaming it to `gap` and leaving the expressions alone: the span formula, the centring via `GameLayout.width / 2 - span / 2`, the per-button vertical centring, and the `itemOffset` drop on `mediumButton`. Renaming the config field instead would reach into other code, so I keep this local. The local `y` comes from `GameConfig.itemWidth`, and that is also confusingly named, but it is a separate question from this rename and probably needs its own look.

This is a readability pass in the same spirit as renaming `cgm` to `game` in the floating-cam screen. Behaviour must not change. A test should pin the positions: with widths 100, 120 and 100 and a gap of 20, the span is 360. The small button should start 180 left of centre, and each next button should start one width plus one gap later.